The SecurityManager_Permission monitor aspect, like its sibling monitor aspects, is hard to read and maintain. Its advice methods have long, unclear names with hash-like suffixes that say nothing about what each advice does. The common exclusion pointcut writes advice execution with a signature pattern, a form that is probably not valid for that designator and may keep the aspect from weaving cleanly. I want every advice method to have a short name that says which event it handles. I also want the exclusion pointcut written in a form that is accepted, so the monitor's own code still raises no events.

The aspect has three advice methods. An After advice on ForkedBooter.runSuitesInProcess prints the monitor summary to stderr. A Before advice on SecurityManager_Permission_check forwards the manager and context to MultiSpec_1RuntimeMonitor. An AfterReturning advice on SecurityManager_Permission_get binds the returned context. Their names, such as ajc$before$mop_SecurityManager_PermissionMonitorAspect$2$e8a501d, carry no meaning, so a stack trace or profiler entry is hard to tie to an event. MOP_CommonPointCut excludes RVMObject types and advice execution, and requires mop.BaseAspect.notwithin(). It writes the middle term as adviceexecution(* *). As far as I know, adviceexecution takes no arguments, so that form is probably rejected, or at least not the intended exclusion.

I am renaming the methods by role: afterRunSuitesInProcess, beforeCheck and afterReturningGet. I am also changing the pointcut term to a plain adviceexecution(). This is safe for the annotation-style advice methods because nothing binds to advice method names. The annotations carry the pointcut expressions, and argNames and the returning binding of context stay as they are. Pointcut methods are different, because expressions refer to them by name. MOP_CommonPointCut is already named properly here. I still need to check that the pointcut methods for the check and get events match the names used in the advice annotations. One sibling aspect had mangled pointcut method names that the expressions could not resolve, and it needs the same fix. The same rename and pointcut fix apply across the other monitor aspects.

A test should weave this aspect and check that the common pointcut parses. It should confirm that both a check event and a get event reach the runtime monitor. The trailing JoinPoint.StaticPart parameter, which is outside argNames, must still bind. The summary must still print after the in-process run. Advice bodies calling into the monitor must not produce nested events.